When a post's collect, comment or follow state changes elsewhere, several list fragments update their matching rows by hopping to the main dispatcher separately for every matching row in the loop. The same pattern is copied across CollectFragment and its siblings. We want each fragment to refresh matching rows directly on the main thread, in one consistent way, without the extra per-row switch.

Today the handler for a changeData event loops over the adapter's items. For each row whose pubId matches it copies pinlunNum and related counts, and for each row whose author id matches it copies isFans. Each match then suspends into withContext(Dispatchers.Main) just to call mRecy.notifyItemChanged(index) and post null to eventViewModel.changeData. That is one dispatcher hop per matched row inside a loop, and in follow-by-author cases that can be many rows. notifyItemChanged must run on the main thread, so dropping the wrapper is correct only if the surrounding coroutine already runs on Main. I still need to check, and if needed change, the launch call in each fragment, since GlobalScope, launch and Dispatchers all stay imported.

I apply the same edit to CollectFragment, FollowFragment, TopicFragment, OtherCollectFragment, HistoryFragment and LikeFragment, and drop the unused withContext import in each. Behaviour stays the same otherwise. A row matching both the pubId check and the author check is still notified twice, and changeData is still cleared once per match. A test should check that after an event the matching rows are redrawn, that changeData ends up null, and that notifyItemChanged is never called off the main thread.